The HTML report crashes with a null pointer error when a controller has system information but its inner system details are missing. In that case the report should still render the controller's row, with the system name and model left blank, and not abort.

Today `toHtml` checks only that `systemInfo` is non-null before it dereferences `systemInfo.sysInfo.getSystemInfo()`. It does this twice: once to get the system name for the header, and once to print the system model cell. If a controller's collected data holds a `systemInfo` object whose `sysInfo` field was never filled in, probably because that part of the collection failed, the first spot throws and the report for everything after that point is lost. The simplest fix that matches the existing style is to widen both guards to also require `systemInfo.sysInfo != null`. That way `sysName` stays an empty string and the model branch is skipped.

A side effect I need to accept is that the version lookup through `systemInfo.sysVer` sits inside the same guarded block, so it is skipped too when `sysInfo` is missing. I still need to check what the else branch (if any) prints, so the table columns stay aligned. I'm not adding a null check for `sysVer` here. A test should build a controller whose `systemInfo` has a null `sysInfo`, call `toHtml`, and assert that it completes and writes the row.